The home page activity keeps its news, exam, top and bottom lists as raw `List` fields, so element types are unchecked, and its image-resizing helper is private. The lists should say what they hold so the compiler catches mix-ups. Home page helper classes kept outside the activity should be able to call the resize helper directly.

In H01_HomePageActivity, `newsItems`, `examItems`, `topItems` and `bottomItems` are raw `List`s. Every reader has to cast elements, and nothing stops the wrong model going into the wrong list. I plan to type `newsItems`, `examItems` and `topItems` as `List<ClassSummary>` and `bottomItems` as `List<NewsItem>`, importing both models from the homePage model package. `courseItems` stays raw for now because I am not yet sure of its element type. I still need to check each place that assigns these fields, for example casts of `msg.obj` in data callbacks, to confirm the types match. A mismatch would show up as a compile error or an unchecked-cast warning, but an unchecked cast is not checked at runtime, so wrong elements would still fail only at runtime.

`resizeImage` is private. I am relaxing it to package-private rather than public so classes in the same package, such as adapters or listeners that build home page item views, can call it. This matches how `filterCourses` in H02_SearchActivity and `setChildChecked` in H03_HistoryClassActivity are being opened up.

The resize arithmetic stays the same: width is 0.29 of the screen width, and height is that truncated width times 1.04. A test should confirm that the computed layout params are unchanged and that the home page still builds and populates its lists.